Stock screening reads each stock's daily bars from its .day file and judges them on raw, unadjusted prices. When a stock goes ex-rights or ex-dividend (cash payout, bonus shares, rights issue), the price drops overnight. The screen then reads that as a real fall, so a stock that actually rose can be rejected, or passed as a decliner. Screening should use forward-adjusted prices, and volume too, so that bars before each ex-rights day can be compared with later ones. The adjustment must use the ex-rights table the program already has.

Right now XG_Read_Day fills XG_O, XG_C and XG_V straight from the .day records: open, close and volume, with prices in units of 0.01 yuan. It drops the date at offset 0 of each record. So every method that works on these arrays sees the raw series, and an ex-rights gap looks like a real price move. To adjust, I need each bar's date, which means keeping a fourth array, XG_D, filled in the same loop. After reading, I apply the adjustment in place before returning n. That way every screening method gets adjusted data without any of them changing.

The ex-rights data is in CHU_QUAN, a float table with 5 values per row. Element 0 holds the row count. Header rows hold [6000000+code, entry count] and are followed by that many entries of [YYMMDD, cash per 10, bonus per 10, rights price, rights per 10]. I scan rows until I find the header for this code. For each entry I rewrite every earlier bar whose date, taken mod 1000000, is before the ex-date. Prices become (P − cash×10 + rightsPrice×rights×10) / Gu, where Gu = 1 + bonus/10 + rights/10; the ×10 turns yuan per 10 shares into 0.01 yuan per share. Volume is multiplied by Gu. The date loop relies on bars being in ascending order, so it stops at the first bar on or after the ex-date. Applying entries one after another compounds the factors for bars that lie before several events. The scan stops early if r*5+4 would run past the table, and it returns as soon as the code is matched. A stock with no header row is left unadjusted. Rounding with Math.round keeps the arrays as ints.

A test should build a case where the raw series falls, about 13% here, but the adjusted series rises, about 14%. The stock must then show up for a rising criterion and be absent from a falling one, while the falling screen still returns other stocks, so the test is not trivially empty.